The Android project is full of explicit casts on findViewById results in this activity and the related video and image screens, such as a cast to TextView, ImageView, RelativeLayout, LinearLayout, DonutProgress or ViewPager. Modern findViewById on Activity, Dialog and View is generic, so every one of these casts is redundant. They clutter the code and produce lint warnings that bury real problems. I want these lookups cleaned up so each call relies on the inferred type. Behaviour, layouts and view IDs should stay exactly as they are.

In this activity every view lookup wraps findViewById in a cast. In the progress dialog setup, donutProgress, titleView, subTextView and numberOfFilesView are cast to DonutProgress and TextView. In the main setup path, menuLayoutTop and menuLayout are cast to RelativeLayout and viewPager to ViewPager. The share, reset and back icons are cast to ImageView, the three click targets layout1, layout2 and layout3 to LinearLayout, and the title TextView near the adapter setup to TextView. The field or local variable already declares the target type in each case. Since findViewById is declared with a generic return type of T extends View on Activity, Dialog and View, the compiler can infer the type from the assignment target, so each cast does nothing.

The cause is just that this code predates, or ignores, the generic signature. Lint flags these as redundant casts, and there are enough of them across the video and image screens to drown out useful warnings. Sibling files in the same cleanup get the same treatment: dialog, adapter and fragment lookups. Two other spots have a parallel kind of noise. In one, raw RequestBuilder casts around a Glide chain collapse into a single fluent call, and in the other a ViewPager cast on a PagerAdapter container goes away. So I'll handle this file the same way for consistency.

I'll just delete the cast from each call and keep the declared types and IDs untouched. An alternative the code hints at is view binding or a base helper for lookups. That would be a much larger change touching layouts and build config, and it isn't what's asked. Removing the casts is purely mechanical and leaves runtime behaviour identical. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the failure becomes a ClassCastException at the compiler-inserted checkcast. That point is effectively the same assignment, so there's no new failure mode.

A few edge cases need care. Inference only works when there is an assignment target with a concrete type. A lookup whose result is used inline, for example chained straight into a method call on a subtype, would still need a cast or a typed local. Every site in this file assigns to a typed field or local, so that's fine. The progress dialog lookups go through Dialog.findViewById, which also needs the generic form. That depends on the compile SDK, which I should confirm is recent enough across the modules. If the build targets an old SDK, the change won't compile. Imports such as TextView, ImageView, RelativeLayout, LinearLayout, DonutProgress and ViewPager are still referenced by the declarations, so none of them becomes unused here. I shouldn't remove them, unlike the adapter file, where ViewPager does become unused.

No new tests are really warranted. The check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a quick smoke run of the hidden-video viewer should confirm the pager, the title text, the menu layouts and the decrypt progress dialog still bind and behave as before.